The room tests that push an owner's room signal into the room's IM group each build the whole Tencent IM message by hand: a custom element holding JSON bytes, the sender set to the owner, and delivery to the group with the owner's profile. The KTV restore test and the chat follow-guide test repeat this block almost line for line. Tests should be able to say "the owner sends this signal" in one step, so the intent stays readable and the delivery details live in one place.

In RoomsKtvTest, the KTV queue-restore test builds a TIMCustomElem. It sets the element's data to the UTF-8 bytes of a JSON object with msgType 8, msgLiveType 59, the room id and a userPlayStatusList. It then wraps the element in a TIMMessage whose sender is room.owner.inviteCode and delivers it through TIMManager.getInstance().deliverFromServer as a Group message to room.groupId(), with a TIMUserProfile built from the owner's inviteCode, nickName and headImg and the value 2. RoomsChatTest does the same thing for the follow-guide signal (msgLiveType 50 with msg_text). Only the JSON payload differs between the two. The sender, the group, the profile and the encoding are identical.

The shared room fixture, RoomsTestRoom, already holds the owner and groupId(), so that is where the delivery belongs. I'll give it a fromOwner(JSONObject) method that does the encoding and delivery. Each test then passes only its JSON. Taking a JSONObject rather than a prebuilt element or a raw string lets callers keep building payloads with put chains, and it keeps the UTF-8 conversion in one place. The Tencent imports and StandardCharsets move out of the test files and into the fixture.

Behaviour must stay exactly the same: same conversation type, group id, sender and profile fields. The existing assertions are the check. The KTV test still waits until KtvMusicPlayer has a player for the waiting user, and the chat test still finds the guide text in the chat view. No new test is needed, because the refactor is covered by these two tests passing unchanged.